Exported pivot tables come out wrong in two ways. Each data field's name attribute holds the text of the field's source range rather than the name the user sees for that field. The flag marking that a table style name is present never gets set, even when the table has a style name. Both should reflect the table's real settings so that the written file matches what the user configured.

The dataField loop in PivotTableWriter writes the "name" attribute from StringUtil.sanitize(dataField.getRange().toString()). That gives the cell range as text, not a label, so anything that reads the file shows something like a range address in place of "Sum of Sales". The field object already has getDisplayName(true), so I'll sanitize that value the same way. I still need to check what the boolean argument does. I'm assuming it gives the full display name, including the subtotal prefix. In the flags code, hasTableStyleName is hardcoded to false, so bit 0x400000 of flags1 is never set. It should be true whenever tableStyleName is non-null.

Other code may write the style name string itself based on that same condition, and I need to confirm it does. If it doesn't, turning on the flag without writing the string would leave the output inconsistent. Tests should cover three things: a data field with a custom display name, checking the written name attribute; a table with a style name, checking the 0x400000 bit is set; and a table without one, checking the bit stays clear.